The OTP colour watcher in the fund-transfer flow still calls the fragment's unclear `w()` accessor and refers to `otpInput`. The fragment now names its OTP field `otpEntry` and relies on standard fragment accessors. Bring the watcher in line so it keeps colouring the label and the OTP entry while the user types.

Right now `OtpColorWatcher` checks the input length on each edit. Under 4 characters it sets both its own `textView` and the fragment's OTP field to `colorTextSecondary`; at 4 or more it sets both to `colorPrimary`. It gets the colours through `fragment.w()` and reaches the field as `fragment.otpInput`. The fragment is moving to readable names: `otpValue` for the entered code, `otpEntry` for the field, and `getResources()`/`getActivity()` instead of the short accessors. That is visible in `OtpVerifyClick`. So the watcher needs to point at the same names or it will stop compiling.

I'll switch to `getResources().getColor(...)` rather than going through a stored context. That matches how `OtpLengthWatcher` and `OtpVerifyClick` handle the same move, and the colour logic stays exactly as it is. The threshold must stay at fewer than 4 so that deleting back below 4 turns the colour back to secondary. A test should type 3 then 4 characters and check that both views switch between the secondary and primary colours.